Pixel-conversion helpers are duplicated across several classes and packages, which is confusing and lets their results drift apart. All callers, including the smart-info settings padding, should use one shared helper, with identical pixel results at a given device density.

In the smart-info setup path of HourlyDataObserver, when weatherDataManager is non-null, the code adds a SmartInfoView to fragmentLayout and pads it on all four sides with 16dp. The conversion comes from app.display.DisplayUtils.dpToPx. Other code reaches the same conversion through display.DisplayUtils, app.util2.DensityUtil, app.util2.DensityUtils and screen.DensityUtils. There is no single source of truth, and two files each import two of these helpers at once. I am moving every caller to one consolidated display.DensityUtils rather than keeping any of the older names. It already fits the context-free dpToPx call style used here, so each call site only needs a changed import and class name. The float result is still cast to int, so the padding is computed the same way.

The same rename is needed in the ad holder, the chart tasks, UvIndexLineView, the city search screen, LocationManageAdapter, SwipeItemViewLayout and probably more places. Whether the old classes can be deleted still needs checking. A Robolectric test at xhdpi should pin the contract: 15dp converts to 30px, sp2px at 12sp gives 24, and the screen width is 720.